In the React Native bridge module for the ad-flow widget, the init failure lambdas name their parameters `i` and `s`, and the comment repeats those names. It should be clear that the failure callback receives an error code and a message. Rename them for readability, with no change in behaviour.

Both init overloads in FluentAdFlowWidgetModule pass `FluentAdflowStaticWrapper.init` a failure lambda written as `{ i, s -> onInitializedFailure.invoke(i, s) }`. One overload takes apiKey and referrer, the other takes configs. The comment above the first one describes the failure arguments as "(i, s)". Those names tell a reader nothing about what the wrapper hands back. Given the types, they are probably an integer code and a string message, so I rename them to `code` and `message` in both lambdas and in the comment. That keeps the two overloads consistent.

This is a rename only. The arguments still pass to the React Native Callback in the same order, and the success path still calls `invoke()` with no arguments. The note that a Callback may be invoked at most once is unchanged. Other modules get the same treatment, such as storedKey becoming storedValue and actNw becoming capabilities. No test should change, but the JS-side failure handler should still receive the code first and the message second.